VariationActivity and the item preview bottom sheet in ItemPreviewDialogs both build their view bindings from one shared class, ke0. Each site picks its layout with a bare integer (3 or 7) and reads views through unclear members such as c, c() and b(). VariationActivity also has to cast binding.c to FrameLayout. Each layout should get a typed binding with named members, so readers can see which view is which and wrong casts cannot compile.

Right now VariationActivity looks up R.id.fragment_container through ViewBindings, throws a NullPointerException if it is missing, and then builds ke0(view as LinearLayout, fragmentContainer, 3). It calls setContentView(c()) and later passes binding.c as FrameLayout into u4b.a along with VariationInputFragment. The integer tag seems to choose which layout shape ke0 represents. That is why the field's type carries no information and the cast is needed. ItemPreviewDialogs does the same with tag 7 for a FrameLayout root holding a RecyclerView, and reads the root through b() rather than c(). So the accessor name even differs from site to site.

I'll give each layout its own small binding class in com.walletconnect. Each holds a private root, exposes getRoot(), and has a public final field for its one child view: fragmentContainer as a FrameLayout for the variation layout, recyclerView for the sheet. I could add named accessors to ke0 instead, but the tag would still mean one type covers several layouts and the casts would stay. Typed classes remove both problems. Kotlin reads getRoot() as root, so the call sites become setContentView(root) and binding.fragmentContainer. The comment about lateinit ordering needs updating to name the new field. The missing-ID check stays as it is. Other users of ke0 elsewhere still need a look before deciding whether it can go. A test should check that the activity inflates, that the fragment lands in the container, and that the sheet's RecyclerView gets its adapter.